Activity_Main and TalkListFragment carry small cleanup warnings. Activity_Main has a redundant cast on the binding returned by DataBindingUtil.setContentView, and a `Context context = AppHelper.context` local is assigned but never used in two places. TalkListFragment boxes a timestamp into a `Long` temporary before a single use. Remove this noise so lint stays quiet and the code reads cleanly, with no change in behaviour.

In initLayout, binding is assigned from DataBindingUtil.setContentView with an explicit cast to AbstractHeaderBinding. setContentView is generic, so the return type should be inferred from the field's declared type and the cast is probably redundant. I still need to confirm that the binding field is declared as the generated binding type. In the click handler's R.id.charge case and in the back-press branch, a local `context` is read from AppHelper.context and never used. Navigator.start and ToastUtil.show don't take it, so I can just drop both declarations. If Context is then unused anywhere else in the file, its import should go too.

In TalkListFragment I'll pass System.currentTimeMillis() straight into setWriteGuideHiddenTime and setReviewHiddenTime instead of boxing it into a Long first. No test asserts anything new here. The build should compile and existing behaviour should stay the same: the charge button still opens Activity_More3_Payment, and the back-press toast still appears.